The player's fields have misleading names. The width is called slotWidth, vertical speed is called leftOffset, and horizontal speed is called rightOffset. Because of this, the room-exit and top-edge code in StageData reads as if it works on offsets. It should read clearly as code about the player's size and speed, with the same behaviour as now.

In PlayerData, the Javadoc already says what each field holds: slotWidth is the width in pixels, leftOffset is vertical speed (below 0 means going up), and rightOffset is horizontal speed. In StageData's exit check, the special case for room 3, area 8 compares slotWidth against 32 and zeroes rightOffset. The top-exit probe tests leftOffset < 0. The clamp at the top edge zeroes both offsets. Read cold, none of that looks like speed handling. I'm renaming the fields to width, speedY and speedX. A comment or accessor layer would only hide the problem, so it isn't enough.

This is a pure rename, so every use has to move together. That covers PlayerData.clearState, the movement and jump code in GameScreen, the player rectangle drawing in GameScreen, and the two StageData spots. I'll also reword the minY comment so it no longer mentions slotWidth. The conditions themselves stay exactly the same. A test should confirm that exiting through the top still happens only while moving upward. It should also confirm that the top clamp still resets both speeds and still uses minY 0 when the player is 32 wide.